Callers across the app, including the JavaScript bridge methods in the vehicle details screen, read the login state from `UserProvider` as a property, `isLogin`. They need to read it by calling `isLogin()` instead. Until they do, these screens cannot gate consult, reservation and insurance-check actions behind the login redirect. The behaviour itself stays the same: signed-out users are sent to the certification screen.

In `VehicleDetailsActivity`, three `@JavascriptInterface` methods each run on the UI thread and read `UserProvider.getInstance().isLogin` as a property: `consult`, `reservation` and `toCheckInsurance`. If the value is false, each logs a Mobclick event and, for the ones shown, starts `CertificationActivity`. `UserProvider` probably now exposes login state as a function rather than a property, so the property-style reads need to become calls. The same adjustment is happening in `HomeFragment`'s quick-entry handlers, `footprint` and `toMessage`. `BindingPhoneActivity`'s `isNet` check needs the same change.

The fix is mechanical: replace each `isLogin` read with `isLogin()` and keep the surrounding branching untouched. I am not adding a cached local or a shared helper, because each bridge method should evaluate the login state fresh when JavaScript calls it. I still need to check the whole project for other `.isLogin` property reads. A test should confirm that when signed out, each bridge call starts `CertificationActivity`, and that when signed in, it takes the normal path.